The identification list screen's code is harder to read than it needs to be. The injected RenraniaIdHelper sits in a field whose name suggests something else entirely. The Intent is copied into a local variable called "bundle", as if it were a Bundle. There is also an unused-looking import of java.util.ArrayList. I want the naming and imports tidied so the code says what it does, with no change in behaviour: the same extras are read and the adapter gets the same objects.

Right now onCreate assigns the activity's intent to a local named bundle. It then reads the "identification" parcelable list from that local, using the typed overload on TIRAMISU and up and the deprecated untyped one below that, falling back to arrayListOf(). It also reads the nullable "sessionId" string from it. The helper is injected as simHelper and passed as the last argument to IdentificationAdapter. None of this is wrong, but bundle is an Intent, not a Bundle, and simHelper does not match its RenraniaIdHelper type. Both names mislead anyone reading this. The ArrayList import is probably redundant, since arrayListOf and Kotlin's ArrayList alias need no import.

I'll drop the local and call intent directly instead of renaming the local to something like extrasIntent. The Activity property already says exactly what it is, and an alias adds nothing. The field becomes renraniaIdHelper, and I update the adapter call site to match. It is private, so nothing outside this class should reference it, though I still want a quick search to confirm. The SDK branch, the null fallback and the nullable sessionId handling stay as they are. No new test is needed beyond a build. An existing UI test that launches the activity with and without sessionId should still pass unchanged.